Parsing or serializing GetAppsResponse fails at runtime because its message info carries no field layout. The response, with its list of apps, the default and customized texts and image URLs, and updatedAt, needs to round-trip correctly so the apps screen can load.

Today the BUILD_MESSAGE_INFO branch of GetAppsResponse builds an object array naming apps_ (with ShortcutInfo.class), the text and URL fields and updatedAt_. It then calls newMessageInfo with an empty info string. The lite runtime relies on that string to map field numbers and types to the names in the array. With it empty, the schema is unusable and any parse or write of this message probably breaks. The fix is to pass the proper encoded info string inline, keeping the same object array in the same order. I won't try to derive the schema reflectively, because the runtime expects exactly this pairing of string and array.

The string has to agree with the order of the array and with each field's declared type, including the repeated message field for apps_. The same empty-info pattern exists in sibling messages such as GetAppsRequest, DeviceInfo2, AppPositions, ConsentScreen and SearchSection, so those get the same treatment. ConsentScreen's Topic also passes an empty name where id_ belongs, and that needs correcting too. A test should build a GetAppsResponse with several ShortcutInfo entries and every field set, serialize it, parse it back and check that it equals the original.